The base presenter's error handling shows toast messages by looking up IDs through a StringResources holder instead of using the Android resources directly. This extra indirection means error messages such as server error, no internet connection, external server error and unknown error are tied to a separate class that has to be kept in sync with the real string resources. We want these error toasts to refer to the app's own string resources, so the messages users see on network and API failures come straight from the resource files and the separate holder no longer has to be maintained.

Most of the presenter's error paths end in view.showToastRes with an ID taken from StringResources: serverError for 500/404/502/503 Apollo HTTP failures and for the internal_server_error and send_message_error API codes, externalServerError for external_server_error, noInternetConnection when the connection check fails, and unknownError for everything else, including the default branch when the server message is empty. The logic that picks which message to show is fine. The thing I want gone is the indirection: StringResources is a second place where these IDs live, and it probably just mirrors R.string anyway.

The simplest route is to reference R.string.serverError, R.string.noInternetConnection, R.string.externalServerError and R.string.unknownError directly at each call. I'm not wrapping these in a new helper, because that would only bring back the same layer of indirection I'm removing. The branching, the Crashlytics keys and the hideProgress calls stay exactly as they are. The ApiException switch still throws a NullPointerException on a null code, as its comment warns, and this change leaves that untouched. I also need to confirm that the import for the app's R class resolves in this package, and that every one of these four names exists as a string resource. If StringResources was only an alias, the names should already match, but that needs a look.

Other presenters, fragments and views probably use StringResources as well, so they have to move over the same way before the class can be deleted. Anything outside the app module that depends on it needs checking too. For tests, I'd pin down which resource ID showToastRes receives for each case: a 503 Apollo error gives serverError, external_server_error gives externalServerError, an unknown code with an empty message gives unknownError, and a failed connection gives noInternetConnection. A mocked BaseView is enough to verify the argument in each case.